The ghast renderer keeps its attack-state texture in a field named capeTexture0, which says nothing about what it holds. That makes the texture choice in getTexture hard to read. The field should carry a name that describes the shooting texture. Rendering behaviour must stay exactly as it is.

In BedPart, the class that extends AlphaEntityFX and draws the ghast model, there are two static TextureLocation fields. TEXTURE points to ghast.png. capeTexture0 points to ghast_shooting.png. getTexture returns capeTexture0 when ghast.isAttacking() is true and TEXTURE otherwise. The name capeTexture0 is unclear and has nothing to do with capes, so anyone reading the ternary has to look up the path to learn what it means. I'll rename it SHOOTING_TEXTURE. That matches the upper-case constant style of TEXTURE and the file name it loads.

This is a pure rename. The path, the isAttacking condition and the fallback to TEXTURE all stay the same. The field is private, so the only other use is the one in getTexture. Nothing outside the class can refer to it, and no callers need to change. Other renderers are getting similar renames, which probably means I should check that none of them still use capeTexture-style names for unrelated things. A test only needs to check that an attacking ghast gets the shooting texture and an idle one gets the normal texture.